The AI state of a prisoner lives in a public field called `state2`, and a guard's lives in one called `state4`. The numeric suffixes say nothing about what the field holds. They also differ between two classes that serve the same purpose, so anyone reading or scripting against the game has to remember which number belongs to which class.

I want both fields to carry one shared, descriptive name. Every caller should use that name, including reflection-based tooling that looks fields up by string. Game behaviour must not change at all.

In `Prisoner`, a public int `state2` starts at 1. It drives the big `switch` in the update routine. Each case moves the prisoner to the next state by assigning a plain number such as 0, 4, 5, 6, 12, 13, 15, 16, 17, 18 or -1. The draw routine also reads the field. It skips sprites in states 14, 15 and -1, and it picks the third sheet for states 23 and up, with special overlays at 24, 25 and 27. It hides the hurtbox in states 19 and 20, and the exception handler prints the field. `Guard` has the same kind of field under the name `state4`, which starts at 1 and is reset to -2. The two classes hold the same concept under two unrelated names.

The name is the only problem here, so I keep the fix to a rename. I call the field `aiState` in both `Prisoner` and `Guard`. It stays a public int, because `Hero` writes `player.aiState` directly to drive the player's prisoner through states 0, 6, 12 and 14. Turning the numbers into an enum or hiding them behind accessors is tempting, given how many magic values the switch and draw code compare against. But that would touch every case label and the sheet-selection logic built on `< 23`, and it would risk changing behaviour. Here the goal is a name, not a redesign.

The tricky part is code that never hits the compiler. The phone test harness reads fields by string through reflection. It calls `num(e, "state4")` on guards and `num(u, "state2")` on prisoners inside `nearestHostile`. If I rename the fields and leave those strings alone, the compiler stays quiet and the lookup fails at runtime. So both strings have to become "aiState". While I am there, the harness helpers `unit`/`enemy` and the "units"/"enemies" lookups become `prisoner`/`guard` with "prisoners"/"guards". The player lookup of "state3" becomes "actionState". Those strings follow matching renames in the game screen and player classes, which also need updating. I should still search the project for any other string references to the old names.

On edge cases, every literal value stays exactly as it is. This includes the -1 sentinel that suppresses drawing and the effect bubble, the 19/20 exclusion in the health check, and the `aiState < 23` boundary for the third sprite sheet. The exception message still says "Action:", followed by the value, so log readers see the same output.

Beyond `Prisoner`, `Guard`, `Hero` and the harness, any other class that reads either field directly will fail to compile until it is updated. The compiler catches those for me. Only the reflective string uses need a manual search.

A test should pin down that the reflection harness finds a field named `aiState` on both prisoners and guards. `nearestHostile` should still skip guards in states 14, 15 and -1. It should also skip prisoners in those states and in 19 and 20, and it should pick the nearest visible, living target as before. A quick scenario through the `Hero` defeat path should confirm that the prisoner still reaches states 6 and then 14, and that its sprite disappears once it reaches -1.